Several overrides and a static setter in this FrameLayout subclass use meaningless parameter names such as z, iArr, rect, view, view2 and i through i4. The names tell the reader nothing about what each argument means, which makes the invalidation and layout hooks harder to follow. Rename them to match the framework's own parameter meanings. Behaviour must not change, since this is a readability pass done alongside similar renames in other views.

Today setIsOpenMultiWindowOptimize takes a boolean called z and stores it in openMultiWindowOptimize. The overrides of invalidateChildInParent, onDescendantInvalidated and onLayout also use positional names. These methods carry the off-main-thread reporting logic and the layouting flag bracket. Readers have to remember what the ViewGroup signatures mean to understand what is passed along to super. So I want names that describe each argument: enabled for the setter, location and dirty for the invalidation rectangle call, child and target for the descendant callback, and changed, left, top, right, bottom for onLayout, matching the framework's conventions.

This is a pure rename. Parameter names in Java are not part of the override signature, so the @Override annotations, the final modifiers and the callers stay untouched. The bodies stay identical apart from the identifiers forwarded to super. That covers the Looper check against UiThreadMonitor.instance, the stray new HashMap() allocation, and the setLayouting(true/false) pair around super.onLayout. I am not touching any of that logic here. That includes onLayout dereferencing UiThreadMonitor.instance without the null check the other two methods use, which probably deserves a separate look.

The edge case to watch is mis-ordering arguments when forwarding, especially the four layout bounds. I'll keep them in the same positions. No new test is really needed. Existing behaviour tests for the invalidation reporting and layout bracketing should pass unchanged, and a compile confirms the overrides still bind.